The user account class has accessor names that don't match what they store. Sound preference is read through isVisible/setVisible. The logout-timeout index goes through getFriendCount/setFriendCount. The unread-message counter uses incrementRetry/resetRetry/getRetryCount, the remember-me flag uses isOnline/setOnline, the stored password comes back from getImageUrl, and the record id goes through getUserId/setUserId. Code that calls them, such as the controller's login prefill and notification sound, reads as if it does something else. The names should say what each field is, and behaviour should stay the same.

UserAccount keeps soundEnabled, logoutTimeIndex, recordId, unreadCount, rememberMe and password, but its accessors are named for other things. The controller calls setFriendCount(logoutTime) and setVisible(soundOn) when settings are saved. The login form is prefilled only when isOnline() is true, and it is passed getImageUrl() as the password. A NEW_MESSAGE bumps the unread count through incrementRetry, and reading the inbox clears it through resetRetry. playNotificationSound checks isVisible() before starting the player. Each call works, but every reader has to look inside the class to see which field it touches. The login prefill is the worst case, because it looks like it hands an image URL to a credentials field.

I'm renaming the methods themselves rather than adding comments or aliases, so there is one name per field. The new names are setSoundEnabled/isSoundEnabled, set/getLogoutTimeIndex, set/getRecordId, incrementUnreadCount/resetUnreadCount/getUnreadCount, set/isRememberMe and getPassword. The bodies don't change. Every caller has to move in the same change or the build breaks. That covers the controller sites above, the serializer in AppUtils, SettingsForm's toggle and logout index, and SettingsStore's record id handling. I also need to update the class comment that mentions setUserId and the one that mentions resetRetry.

The serialization order in AppUtils must not change: username, sound flag, timestamp, logout index, unread count, remember-me, password. Otherwise records already stored would read back wrong. The matching reader probably needs a look to confirm it still lines up. SettingsForm's userProfile.isVisible() is a different object's method, and I'll leave it alone. A test should round-trip a UserAccount through the serializer and check that every field survives. It should also check that saving settings sets sound and logout index, and that the login prefill gets the stored password only when remember-me is set.